In MockInterceptor's intercept paths, the result of chain.proceed is stored in a local named original and then returned straight away. The variable adds noise and reads as if the response were inspected later. Each such path should return the proceeded response directly, with no change in behaviour.

There are three places in MockInterceptor where the code calls chain.proceed, assigns the result to a local val original, and returns it on the next line. The first is the fallthrough at the end of the first interceptor. The second is the early exit taken when interceptorEnabled is false, where the comment says lookup and saving are skipped. The third is the final proceed on the possibly rebuilt request. Nothing touches original between the assignment and the return, so the variable only suggests a later use that never comes. It probably also draws an IDE or lint warning about a redundant local.

I will return the proceed result directly in all three spots. Each proceed call keeps its argument: chain.request() in the first two, and the local request in the third. So the chain sees the same call in the same order. No other code refers to these locals because each is scoped to its block, and no caller needs changes. Existing tests for passthrough, the disabled path and request rewriting should keep passing without edits.